Clicking a shape on the diagram canvas, without moving it, records an undoable edit, so Undo lights up and the history fills with no-op steps. A plain click should only change the selection. Only an actual drag that moves shapes should become an undoable edit.

Right now `press` takes a `Diagram.Snapshot` into `beforeDrag` whenever it hits a shape and the diagram is editable. `release` then calls `diagram.moved(beforeDrag)` whenever both `beforeDrag` and `dragStart` are set. Nothing checks whether the mouse moved in between, so a press followed by a release counts as a move. I could compare the snapshot with the current positions, but that depends on how snapshots compare, which I would need to check. Comparing `dragStart` with the press point also fails, because `drag` rewrites `dragStart`. Instead I'll keep a `dragged` flag: `press` resets it, `drag` sets it once it has moved items, and `release` calls `moved` only when it is set.

The test should click at (20, 20) and expect `order` to be selected with `canUndo()` still false. Then it should press, drag to (70, 20), release, and expect `order` at x 60 with undo available. That x value probably depends on the default zoom, which is worth confirming.